The size-chart "how to measure" image in the size-information views no longer compiles because the image loader's single-image entry point has been renamed. Both places that show the chart's measuring image need to build and load that image again, with the same visibility behaviour as before.

In STY_SizeInForMatiUtils, two loops go over sizeCharts. When a chart has a non-empty image_src, each loop shows detailsMeasureLl and passes getUrlHeard() plus image_src, the howToMeasure view and an empty string to ImageLoader.load. Otherwise it hides the container. ImageLoader's API is being reshaped across the project. In other callers, the call with a DiskCacheStrategy argument becomes loadImageWithOptions, and the plain three-argument load is probably now named loadImage. So these two call sites point at a name that is going away.

The smallest fix is to rename both calls to ImageLoader.loadImage and keep the URL, view and placeholder arguments as they are. I'm not adding a cache strategy, because these calls never had one. The image_src concatenation and the GONE branch stay the same. I still need to check that loadImage takes this same (String, ImageView, String) signature. I also need to search the rest of the codebase for other ImageLoader.load callers. A build pins this down, and a quick manual look at a product with a size chart image confirms the image still appears.